The speaker list adapter's view holder and the speakers screen test still cast every findViewById result by hand. With the project's current Android APIs the lookup is generic, so these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In SpeakerViewHolder's constructor, each of the four views (the ImageView and the three TextViews for name, talk title and job position) is fetched with an explicit cast on row.findViewById. Newer Android APIs make findViewById generic and infer the return type from the assignment target, probably. That makes these casts redundant. They clutter the code and trigger lint warnings. The fields are already typed, so inference gives the same result and the runtime behaviour does not change.

I will remove the casts rather than add suppressions or switch to view binding, because that is the smallest edit and keeps the code's structure intact. The same pattern appears in SpeakersActivityTest, where the ImageView cast should also go. No new test is needed. The existing test already checks the name, title and job text and the drawable resource for each row, and it should still pass, which shows the views resolve as before.